Several local variables and a field in the game scene have names that mislead or are misspelled, and this makes the code harder to read. The field that holds the CountdownBanner is called `timer`, which suggests a timing handler rather than a banner. The combo font's texture atlas is `commboViewTex`, and the value read from the "time" preference is `temptime`. Similar problems exist in the creature assets and the sprite spawner. I want these names to say what the things are, with no change at all to gameplay, rendering or timing.

In the game scene, the field `timer` holds a CountdownBanner. It is created in `createScene`, `playCountdown` is called on it when the game starts, and `showTimeout` is called on it every frame while `timeLeft` is at or below zero. Anyone reading those call sites would think `timer` is some clock or update handler. Renaming the field to `countdownBanner` makes the type and the role match. The font setup builds a BitmapTextureAtlas called `commboViewTex`. It is misspelled and it is not a view, because it is the atlas that backs `comboFont`, so `comboFontAtlas` fits better. In `updateGameLogic`, `temptime` holds the delta read from the "time" preference. The comment there already calls it a mailbox for time deltas that is consumed and reset to 0, so `timeDelta` matches the comment.

I am deliberately keeping this to renames only. The per-frame `showTimeout` call while time is at or below zero looks odd, but changing it would be a behavioural change and does not belong with a naming cleanup. The same goes for the read-then-reset of the "time" preference: I keep the order and the commit exactly as they are and only swap the local variable's name. Renaming `timer` to something like `banner` was an option, but `countdownBanner` mirrors the class name and cannot be confused with the TimerHandler objects used elsewhere.

The same cleanup applies in the other two places. In the creature assets, the atlas local `creatro` becomes `creatureAtlas`. In SpriteSpawner, both anonymous ITimerCallback implementations take a parameter called `arg0`. Renaming it to `pTimerHandler` follows the engine's usual `p` prefix and makes `unregisterUpdateHandler(pTimerHandler)` clearly read as removing the handler itself. Since this is a parameter of an overriding method, the name does not affect the override.

There is one edge case. `timer` is a package-private field, not private, so other classes in the same package might reference `GameScene.timer`. I still need to search for that before renaming, and CountdownBanner itself is the likeliest place to check. The locals and parameters cannot leak anywhere else. There is no new behaviour to test. The check is that the project compiles and that a play session still shows the countdown at start and the timeout banner when time runs out, while time deltas posted through the preference are still applied once.